The parameter names around ad queuing and show limits are misleading. In `scheduleShow`, `cnt` is actually a delay in milliseconds, and `once` actually means "put this instance at the back of the queue". Names elsewhere, such as `canShowInters`, which returns true when the interstitial is held back, say the opposite of what the code does. Rename them so readers stop misreading the queue order and the show gating.

In `BaseAdInstance.scheduleShow(long cnt, boolean once)`, `cnt` is only the delay passed to `timer.schedule`. The boolean is forwarded unchanged to `InterstitialManager.addIdleAd`, `NativeAdManager.enqueueAd` and `RewardManager.enqueueRewardAd`. `addIdleAd` uses it to pick `addLast` over `addFirst`, so it is a position flag. The name `once` suggests it limits how often the ad shows, and `addIdleAd`'s `isClicked` ties it to one caller's reason. I will rename them `delay` and `last` and reword the javadoc to say that `last` queues the instance at the back. I will leave the body and the dispatch by `adInstType` alone, so banners still ignore the flag.

The same mismatch exists in the guard methods. `canShowInters` and, probably, `RewardManager.isRewardEnabled` return true when a show is limited, and `AdManager` then logs "show limit" and closes. Renaming both to `isShowLimited` makes those call sites read correctly. The comment in `onInterShown` has to follow the new name. I also need to check `NativeAdManager` and `RewardManager` for matching parameter names, and check every caller of the renamed methods. This is pure renaming, so a useful test pins down that `addIdleAd(ad, true)` appends and `addIdleAd(ad, false)` prepends, and that behaviour around the limit checks is the same as before.